The share-invite sheet no longer matches the shared sheet and dialog components. It passes the invite title and body into the wrong slots, which leaves the real title in a small eyebrow line. It also uses old parameter and string-resource names. I want it to follow the current component API so the title and body render in their proper places and the refresh button has a correct accessible label.

Right now BroadcastTourSheet calls AaSheet with eyebrow set to share_invite_title and title set to share_invite_body. So the short heading renders as an eyebrow and the longer explanatory body is promoted to the title. The refresh IconButton sits in a slot called trailing. The footer buttons pass text to AaDialogSecondary and AaDialogPrimary. The refresh icon's contentDescription uses share_invite_refresh_code. These names appear to come from an earlier shape of the shared components. Other screens are being moved the same way: chat thumbnails, the composer, the howto spotlight and the nav graph's stop dialog all switch to consolidated string keys or helpers.

I'll map title to title, body to body, move the refresh button to titleAction, and rename the button argument to label. I'll also switch to the share_invite_refresh string. I'm remapping rather than keeping eyebrow, because the invite heading really is the title. I still need to confirm that AaSheet exposes body and titleAction, and that share_invite_refresh exists in every locale. The loading and share logic stays as it is. A UI test should check that the heading appears as the sheet title, that the refresh button's accessible label comes from share_invite_refresh, and that Close dismisses the sheet.